The enum of file-list column kinds (Name, Info, Size, Type, Modified, Dimensions) lives in the file-browser package. The list views, their context menu, the renderers and the sortable item model all import it from there only to sort and label columns. The list-view code should get this shared type, and the view-mode enum, from the general utility package instead, so it depends less on the file browser. Sorting must not change: each column keeps its comparator, a second click on the sort column flips direction, and menu commands and header icons still map to the right columns.

The sortable item model keeps a static EnumMap from column kind to Comparator. Its static block fills it with NameComparator, InfoComparator, SizeComparator, TypeComparator, ModifiedComparator and DimensionsComparator. hasSortKey, setSortColumn and getSortColumn take or return a column kind. setSortColumn finds the key for that column, and if it is already the first sort key it flips its ascending flag. All of this uses the enum from the file-browser package, which is the only reason this file imports it. The natural string comparator still comes from that package, so the file does not lose the dependency completely.

I am moving the enum into the util package under a new name. The name does not fit a column kind well, and I am not sure why it was picked, but every caller has to use it the same way. In this file I change the import, the EnumMap key type and class literal, the three method signatures and the static block. I keep the constants and their order the same, because ListViewCommand and the buttons renderer use ordinal() as model column indexes. The enum also keeps fromString and gains a parse alias, so config parsing still works. Renaming each use site directly is better than leaving a deprecated alias type in the old package, which would keep two types that cannot be swapped for each other in EnumMaps and switches.

Other code still needs a look. findSortKey's parameter type must change too. SortKey still imports and stores the old type in its field while its constructor takes the new one. ItemTableModel still looks up settings by the old Name constant. The config's columnSettings map and ListViewTable.getColumnKind must also use the new type. Tests should check that every constant has a comparator in the map, that setSortColumn flips direction on the current first key, that getSortColumn returns null with no keys, and that the sort commands map to the same ordinals as before.